The presenters and screens that handle server responses compare the app error code against bare numbers: 0 for success, -2 and -4 for the two known failure cases. These numbers mean nothing to a reader and can drift from the values the network layer defines. The checks should use the shared, named response codes, so the meaning is clear and stays in one place. The behaviour seen by users must not change.

In ChangeSSOPhonePresenter the callback reads appErrcode and branches. On 0 it calls changePhoneSuccess on the view, if the view is set. On -2, on -4, and on any other code it calls showNetDialog with the server message. The same literal pattern is repeated in SettingNamePresenter, GetBindPresenter, BindOtherAccountPresenter, UnBindOtherAccountPresenter, MyFeedbackPresenter, MaintainHistoryEvaluateInfoActivity and probably more places. The network base class JsonBaseResponse is the natural home for these codes. I will use its CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE and _ERROR constants and import it in each file.

I am not collapsing the -2 and -4 branches into the else branch in this presenter, even though all three do the same thing here. Keeping the structure makes this a pure rename across every file. BindOtherAccountPresenter treats -4 differently, so its branches must stay separate anyway.

The risk is the values: each constant has to equal the literal it replaces, or the branching changes without warning. I still need to check that in JsonBaseResponse. A small test could assert that the constants equal 0, -2 and -4. It could also check that this presenter still calls changePhoneSuccess only on success.